On the merchant details screen, if the cart has items from an earlier visit and the user opens the cart popup and taps delete before the cart list has come back from the server, the app crashes and the cart is not cleared. Clearing should work at any time: it should empty the cart and show a total of 0.

The delete handler in the cart popup calls clearShopCar(getId), clears shopCarList and then casts shopCarListView.getAdapter() to BaseAdapter to call notifyDataSetChanged(). The adapter is only set in the callback where the cart list arrives, where shopCarPopAdapter is built and passed to setAdapter. Before that, getAdapter() returns null and the call throws. That means the popup is never dismissed and the count and money texts are never reset. I'll guard that call with a null check. Skipping the notify is fine, because with no adapter there is nothing on screen to refresh. When the list does arrive later, a fresh adapter is built from shopCarList.

In that same callback, the log line calls shopList.size(). Since the product list may not have come back yet, shopList can be null there, and the log would crash before the adapter is set. I'll log 0 in that case. Because shopList is also passed into ShopCarPopAdapter, I still need to check how the adapter handles a null shopList. A test should seed a cart entry on the server, resume the activity, open the cart, tap delete before the list loads, and then assert that the cart is empty and tv_pay_money reads "0".